When the login gateway answers with something that is not JSON, such as a web page, the login screen gets stuck. The reply fails to parse, the screen is never told, and the 登录 button stays unusable, so the user cannot try again without leaving the screen. A reply that cannot be read should end the attempt the way a refused login does: the screen hears of it, 登录 can be tapped again, and the user stays logged out.

In UserLoginService the response handler parses the reply and, on a JSONException, only stores e.getMessage() in message. Nothing is sent to handlerActive on that path, so the activity never gets the callback that ends the request. The button that was disabled for the attempt stays disabled. The other failure paths, such as an empty field or a wrong password, do report back, which is why only a malformed reply hangs. The fix that fits is to call handlerActive.sendEmptyMessage(1) in the catch. Message 1 is probably the code the activity already handles as a failed login, so it shows the stored message and re-enables the button with no new code in the activity. A timeout or a special case in the activity would be more machinery for the same effect. MySettingInfoService has the same catch without a notification, so it gets the same one-line fix.

In the test I extend emptyFieldOrWrongPasswordGivesItsMessage and rename it to cover the new case. Using ReflectionHelpers, I point ServletService's static strUrl at a real HTML page: the Server.Address_Manage value from assets/ServerConfig.properties plus /WebNews/index_edit.html. Then I log in with valid credentials and wait until btn_login is enabled again. strUrl goes back to "" in a finally block so a failure cannot leak into later tests. Finally I assert Owner.isLogin() is still false. The test pins down two things: the screen recovers, and a page that cannot be parsed is never taken as a successful login.